In LocalFlutterFragment, some local names in the setup code say the wrong thing about what they hold. The value returned by FlutterFragment's builder is called flutterEngine, but it is a fragment, not an engine. The child fragment transaction is called manager. The stored token is also copied through a throwaway local before it reaches mToken. This makes the Flutter hosting code easy to misread. I want these names cleaned up with no change in behavior.

When the fragment sets up, it reads "legal_token" from XmlUtils into a local keyStringValue and then assigns that local to mToken. The local serves no purpose, so I can assign to mToken directly. In initView, the local named manager holds the result of childFragmentManager.beginTransaction(), so it is a FragmentTransaction and not a manager. The local named flutterEngine holds what withCachedEngine(engineName).renderMode(RenderMode.texture).build<FlutterFragment>() returns, which is a FlutterFragment. The real engine is only named by engineName in the cache. That mismatch is the worst of the three, because someone reading the code could believe a new engine is created here. I'll rename the two locals to transaction and fragment and keep every call exactly as it is.

I won't restructure anything beyond the names. That means keeping the findFragmentByTag check, the add into R.id.flutter_container with TAG_FLUTTER_FRAGMENT, commitAllowingStateLoss, and the "drabetro_one" fallback. The same naming tidy-up is happening in other classes, but each change stands alone. The renames are local to their methods, so no callers change. The only thing to watch is that no other use of the old names remains further down initView. No new test is needed. It is still worth checking that a second initView finds the existing fragment by tag and does not add a duplicate. An empty token should still lead to a fresh fetch before initInfo, and a stored token should still be used after the delay.